When a client on the bills page chooses to pay on the web portal, the portal opens as a plain address with no tracking suffix, because the payment dialog passes itself instead of the screen that opened it. The home screen also never fetches the client's portal address. Paying from the bills page should open the client's own portal address, tagged as paid from the bills page.

In PaymentMethodFragment, the web-portal branch calls openPaymentPortal(context, this). The dialog is neither BoletasHomeFragment nor BillingFragment, so the plain-URL branch runs and no tracking suffix is added. The fix is to pass requireParentFragment(), so that the screen that opened the dialog (the bills page or the home) picks its suffix. That screen is then also the one told when no portal address exists. I could have added a suffix parameter to the dialog instead, but the caller-based branching already lives in openPaymentPortal. Passing the real parent reuses it. This assumes the dialog is always shown through a childFragmentManager, because requireParentFragment throws otherwise. That needs a look at every place that shows it.

The address itself also has to exist. HomeActivity's client load does not request it yet. After fetchClienteInformacion it should call viewModel.encryptUrl with the client's rutCompleto and store the payload's paymentUrl under URL_ENCRIPTADA_DEVETEL. The test opens the bills page, taps pay, picks the second radio option and submits. It should check for an ACTION_VIEW intent whose data contains the portal path with the c= parameter and ends with the bills-page utm fragment.